Tapping the favourite or bookmark toolbar actions in the viewer can crash when it happens right after opening a document, because the issue is still loading in the background. Favouriting also seems to do the opposite of what the user asked: a title that is not yet a favourite does not get added. Both actions should work immediately, skipping only the issue analytics if the issue is not ready, and toggling favourite should add or remove the title correctly.

createView calls loadIssue(documentPath), which loads the issue asynchronously, so the issue field stays null until that callback runs. The favourite handler calls toggleFavorite and then builds a trackViewerCompleteClick label from issue.getTitle().getName() and issue.getName(). The bookmark handler passes issue straight into trackViewerClick. Both fire as soon as the user taps, so an early tap can hit a null issue. I think the only thing that needs issue here is analytics. The favourite toggle, invalidateOptionsMenu, the ReproHelper calls and onToolbarItemSelected do not read it, so they should still run.

The fix is to wrap each analytics call in an issue != null check and leave everything else as it is. I would rather not disable the actions until loading finishes or queue the events. That would add state for a small gain, and losing one analytics event on a very early tap is acceptable. The comment in createView should then say that analytics are skipped, not that the actions fail.

Separately, updateFavorite currently adds the title when result is true. The flag most likely means the title is already a favourite, so the branches are swapped: it should call addFavorite with getTitleId when result is false and go to the else branch otherwise. I still need to check the caller to confirm what result means. Tests should cover both toolbar actions with a null issue, expecting no exception and the non-analytics side effects still happening. They should also cover updateFavorite for both flag values, checking that addFavorite is called only when result is false.